The Box file lookup calls box-sdk methods by opaque names, `l()` and `r()`, which are not the SDK's public API. Matching a file by name in the upload folder, and fetching info by storage id, should use the SDK's documented accessors so the lookup compiles against the real library and stays readable.

Right now `BoxFileInfoTask` walks the folder items. For each `BoxFile.Info` it compares `boxInfo.l()` with `sync.job.getFileName()`. When a storage file id is already known, it builds a `BoxFile` and calls `file.r()`. The names `l` and `r` are unclear. From how they are used, they are probably the name accessor and the info fetch, so I'm swapping them for `getName()` and `getInfo()`. The control flow stays the same: it stops at the first name match, and when a storage file id is known it takes the id-based path.

The same cleanup has to happen in `BoxFileSync`. The SHA-1 read there is also `r()`, but on `Info`, which shows the same short name means different things on different types. So it becomes `getSha1()`. `k()` becomes `getID()`, `l()` becomes `getName()`, and `c()` on `BoxAPIException` becomes `getResponseCode()` for the 401 retry. A test should check three things: a folder listing with a matching name returns that info, no match leaves `result` null, and a job with a storage id goes through `getInfo()`.